When a title is opened with `abrirYa` (for example, an episode started from its series' page), the player session it builds is missing things the title's page already knows. It has no next episode, so neither ⏭ nor the N key leads anywhere. It has no details panel (ⓘ) with the title, logo, season and episode line, synopsis or rating. It also has no intro/credits skip points. Playback started from the page should offer these the same way other entry points presumably do, so watching a series flows from one episode to the next with the information at hand.

Right now `abrirYa` works out the resume position (`saltoAlCaer`, or the unwatched `avance` position, or 0) and builds a `SesionVideo`. That session carries only the URL, the label, the start point, the original language, the episode list callback (when there is a season) and the links callback. Nothing fills `saltos`, `siguiente` or `detalles`. So from this path the player has nothing to jump to next, no details to show, and no segments to skip. The data is available, though. TMDB keeps the title's record, and the season record is probably cached from having browsed the page. IntroDB can supply segments once I have the IMDb id.

I build the TMDB key as `tv/…` or `movie/…` from `q.tipo` and fetch `Tmdb.ficha`. I discard its result for plain files (`tipo == "archivo"`), which have no TMDB identity. For the episode itself I look in `Tmdb.temporadaGuardada` for the entry whose `episode_number` matches. I prefer the saved season over a network call here, because this runs on the way to playback and should not stall.

For the next episode I lean on `SerieSegun.de(q.tmdb)`. I only trust its `despues` when it actually `tiene` the current season and episode, so a stale ordering doesn't send the viewer somewhere odd. From that I copy `q` with the new season and episode and wrap it in a `SiguienteCapitulo` whose action calls `abrirOtroCapitulo(app, sig, c, false)`. That reuses the same path other episode switches take, rather than re-entering `abrirYa` by hand.

Details come only when the title record exists:
- The title is the show's title.
- The logo comes from `Tmdb.logoYa`.
- The chapter line reads "Temporada X · Capítulo Y", with the episode name appended only if it is non-empty.
- The synopsis is the episode's overview, falling back to the show's.
- The rating is `vote_average`, shown only when it is above zero.

Skip segments come from `IntroDb.segmentos` keyed by `Enlaces.imdbDe(deFicha)`. I map them into the session's expected shape, a single-element list with `false`. A missing record simply yields empty skips and null details. When season or episode is null, there is no next episode.

A test should start from `Vista.Ficha("serie","201")` with two local episodes and press "1x01". It should check that `sesion.siguiente.titulo` is "Faro del sur · 1x02" and that `detalles.titulo` is "Faro del sur". It should then press N and confirm the session switches to `dos.mp4`. That pins down the lookup, the ordering and the action wiring together.